The static helper in CommentDialogActivity called sendComment does not post anything: it asks for an item's comments and reloads them. Its name and doc comment say the opposite, which misleads anyone who reads its callers. It should be named and documented for what it really does.

The method first checks activity.networkMonitor.isNetworkAvailable(). When the network is up, it runs showProgressRunnable on the UI thread and sets emptyText to resource 2131230892. Nothing in that path posts a comment. ReloadCommentListener calls it to reload comments when activity.serviceType != 2, so it is a refresh. The doc comment says it posts a comment, and the inline comment says "nothing is sent". Both give the wrong idea of what the caller is doing.

I'll rename it to refreshComments and reword both comments. They will say it asks the server for the item's comments and reloads the stored ones if the request fails. The signature and body stay as they are. The no-network case still does nothing and gives no feedback, and I'm keeping that on purpose. ReloadCommentListener needs the new name. Any other callers of sendComment still need a look, and the build will catch any I miss. Behaviour does not change, so existing tests of the reload path should pass unchanged.